Across the adapters, RecyclerView callback parameters are all named `i`, so it is unclear whether a value is a list position or a view type. In CategoryAdapter, give them descriptive names to match the other adapters, without changing any behaviour.

CategoryAdapter's `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ViewHolder, int i)` both use a bare `i`. In the first it is the RecyclerView item view type, and in the second it is the adapter position. Neither switch reads that parameter. Both branch on `viewType`, which is probably an adapter field that selects the layout mode. The other adapters are getting the same cleanup, so this class should follow the same naming.

For bind, I'll name the parameter `position`. For create, the obvious choice, and the one the other adapters use, is `viewType`. Here it would shadow the field that the switch reads. The switch would then branch on the RecyclerView type instead of the mode, and behaviour would change without any compile error. So I'll use `itemViewType` instead. I still need to check the method bodies for any leftover uses of `i` and rename them too. This is a rename only, so a test just needs to confirm that both cases still inflate and bind the same holders as before.